The settings tests convert a TextView's pixel text size back to sp by dividing by the display's scaledDensity. That expression is written out in full in three separate assertions, on the preview and on translation cards. This makes the assertions long and easy to get subtly wrong when copied. I want the conversion expressed once and reused, so each check plainly reads as "the text size is N sp". Test behaviour and expected values must not change.

Three assertions in SettingsTest check text size. One is on the settings preview TextView (R.id.test) and two are on the translation TextView (R.id.textView2) of card(1). Each divides getTextSize() by getResources().getDisplayMetrics().scaledDensity inline and compares the result to 25f or 30f with a 0.01f tolerance. The logic is correct but repeated. Each copy buries the intent, which is an sp value, under the units arithmetic. If one copy later changed, say to plain density, it would drift silently from the others.

I'll add a private static helper next to the existing click and checked helpers. It takes a TextView and returns the size in sp using the same formula. Then the three assertions call it. I'm keeping the scaledDensity division exactly as it is, rather than reaching for TypedValue or a newer font-scale converter. The goal is a pure refactor with identical numeric results, and the tolerance and expected values stay untouched. The line-spacing assertions compare getLineSpacingExtra() directly against 9f and 4f without any conversion, so they don't need the helper and I leave them alone. Nothing outside this test class needs to change. The existing tests keep pinning down the behaviour: the preview and translation sizes of 25 and 30 sp, the spacing values, and the Navigation.font_Bnazanin font name. They should pass unchanged afterwards.